The wallpaper preview screen has several failure paths that either break or do nothing. If the image load fails, the enter transition stays postponed. If the media store cannot take the image, Share and Set as hit a null result. If the WallpaperHD folder cannot be created, Save gives no proper message. Each of these should end cleanly. Share and Set as should show "Could not share the wallpaper" and open nothing. Save should show "Could not save the wallpaper". Saved files should be named Wallpaper<digits>.png. Setting the wallpaper should not turn off the mirror state the user chose.

In the share task, `MediaStore.Images.Media.insertImage` returns the new content URI as a string, or null when the insert fails. That string goes straight into `Uri.parse`, so a failed insert breaks the task instead of ending it cleanly. The task's `doInBackground` then returns null, and `onPostExecute` always starts the chooser. The set-as task has the same `Uri.parse(path)` on a possibly null path. In `onCreate`, only the Picasso `onSuccess` callback releases the postponed enter transition, and `onError` is empty, so a failed load leaves the screen waiting. The `flip` field is documented as being cleared after `WallPaperAsyn` reads it, even though the preview still shows the mirrored image.

I will guard each parse so a null path gives a null `Uri`. The share task will return that `Uri`, and `onPostExecute` will show the toast instead of the chooser when it is null. The set-as task already keeps `imageUri` in a field, so its `onPostExecute` will check that field. I prefer this to wrapping the whole task in a try/catch, because the null return is the documented failure signal. `onError` will call `supportStartPostponedEnterTransition` as well. `flip` will no longer be cleared, and its comment will change to match. The save path probably needs to check the result of creating the folder and to write with a .png name. I still need to look at how it compresses the bitmap, so the name matches the data.

One edge case matters for share. `bitmap.recycle()` must stay after `insertImage`, because the insert still reads the pixels. Separately, `MainActivity.onDestroy` should destroy its `AdView` before `super.onDestroy()`.

In the tests, the save test will expect the .png name. A new save test will create a plain file where the WallpaperHD folder goes, so the folder cannot be made, and expect "Could not save the wallpaper". For the media store, I will register `PicassoProvider` under `MediaStore.AUTHORITY`. It stores nothing, so `insert` returns null. Tapping Share and then Set as should each show "Could not share the wallpaper", and no activity should start. The mirror test will assert that `flip` is still true after "Set wallpaper".